The popup queue gives no way to close the dialog that is on screen right now. Other features, such as the half-love service, need to close their own card dialog when it is showing, without touching the queue or other kinds of dialog. Add a call that does this.

Today PopManager keeps a queue of factories and a single showing flag. next() creates the dialog, sets showing, and wires a dismiss listener that clears the flag, calls onDialogDismiss and moves on. Nothing holds a reference to the live dialog, so outside code can see that something is showing but cannot reach it. The half-love service's clearDialog probably needs this to close its card dialog. I'll keep a current field that is set alongside showing and cleared in the dismiss listener. A static dismissShowing(type) will call dismiss only when current is an instance of the given class and is an android.app.Dialog. Dismissing through the dialog, rather than resetting state by hand, means the existing listener still runs, so the bookkeeping, the factory callback and the advance to the next queued item all stay in one place.

The edge cases are a type mismatch, which should do nothing, no dialog showing (current is null and isInstance is false), and a PopDialog that is not an android Dialog, which should be left alone. Dismissing twice should be harmless because current is cleared, unless next() has already set it to another queued dialog of the same type. A test should check that a matching type closes the dialog and the queue moves on, while a different type leaves it open.